MultiFormatBarcodeWriter no longer matches the types the rest of the encoding code uses. It still speaks in BarcodeMatrix, BarcodeFormat and EncodeHint, and it refers to UpcAWriter and CodabarWriter. Around it, the writers and encoders have settled on scanner.BitMatrix, o.CodeFormat and com.google.zxing.EncodeHintType. The dispatcher has to compile against those types and keep handing each format to the right writer, so callers can still encode UPC-A, Codabar, EAN-13 and the other formats through one entry point.

Right now the class implements BarcodeWriter, but both encode overloads return BarcodeMatrix, take BarcodeFormat, and the five-argument form takes Map<EncodeHint,?>. Its peers have moved on. UpcAEncoder in package o now implements BarcodeWriter and returns scanner.BitMatrix with Map<EncodeHintType,?> hints. Ean13Writer and Ean8Writer use CodeFormat. So the override no longer lines up with the interface.

I'll change both signatures to BitMatrix and CodeFormat, and change the hints map to EncodeHintType. I'll import BarcodeWriter, CodeFormat and Ean13Writer from o, and BitMatrix from scanner.

For UPC_A and CODABAR I'll point at o.UpcAEncoder and o.CodabarEncoder using fully qualified names rather than adding imports. I still need to look at whether CodabarEncoder in o already implements BarcodeWriter with the new encode signature, the way UpcAEncoder now does. I also need to check that the other branches (QrCodeWriter, Pdf417Writer, DataMatrixWriter and the rest) resolve to the new types.

Everything else stays as it is: the switch structure, the four-argument form delegating with null hints, and the EncodeException declaration.

The tests should pin down three things. Each CodeFormat case should dispatch to a writer that accepts it. UPC_A should still pad eleven digits with a leading zero, so "12345678901" is encoded as "012345678901", going through the Ean13Writer delegate. And an unsupported format should still fail the same way it does today.